The birthday picker in the settings screen has stopped building against the current date picker dialog, whose methods for reading and setting the selected date and for accent colouring have changed. Users still need to set their birthday: the picker should open on the stored birthday, or on 1 January 1980 when none is stored, show accent-coloured buttons, and publish the chosen date when OK is tapped.

Today the OK listener reads the picked date with getSelectedDate() and posts it on birthdaySubject of zallaFenSettingsBus. Before showing the dialog, the code preselects birthdayDate with setSelectedDate, sets accentColor from accentColor.get(), and switches useAccentColor on. The dialog no longer offers these calls. Reading now goes through getSelectedCalendar(), preselecting goes through selectDate, and useAccentColor is gone, so assigning accentColor alone is what colours the buttons. The dialog's accentColor probably takes the same holder type the activity keeps, so I assign it directly and drop the .get(). I leave a short comment that this colour goes to the buttons, since the separate on/off flag no longer exists.

birthdayDate is assigned exactly once on both branches, from toCalendar or from the 1 January 1980 calendar. I make it a non-null val, which probably matches what selectDate expects. The null-birthday fallback stays as it is. I still need to check that the subscriber to birthdaySubject accepts whatever getSelectedCalendar() returns. A test should pin three things: a null birthday opens on 1 January 1980, a stored birthday is preselected, and OK posts the picked value and dismisses the dialog.